The settings tests leave two user-visible behaviours unchecked. With "auto clear cache" switched on in the settings screen, the app should empty the cache when it starts, but only once the cache has grown past its size limit (20 MB). And when the update dialog's confirm button is pressed on a device with neither an app store nor a browser, the user should see the toast "請安裝瀏覽器或Google play". Both should be covered so regressions show up. The logout test also carries a Facebook start-up workaround that should no longer be needed.

The settings test class already exercises font size, manual cache clearing, logout, and the update check that HKTabActivity runs at start. The update test stops once the dialog's title reads "發現新版本V2.3.0". It then dismisses the dialog without pressing confirm, so the path that sends the user to the store is never run. Nothing checks the automatic cache clearing at start-up. The logout test also starts FacebookInitProvider by hand, because Robolectric installs no content providers.

For the auto-clear test I go through the real screen rather than writing the preference directly. I build HKSystemSettingActivity, click rb_auto_clear_cache_open, and save with rl_title_right. That also pins down that the setting is actually persisted. Next I need a cache that sits under the limit and then over it. Writing 21 MB of bytes in a unit test is wasteful, so I set the length of a file in getCacheDir() with RandomAccessFile.setLength. That gives the file the right reported size cheaply. If the app measures the cache by file length, this should count.

The order of steps matters. At 1 MB, starting HKTabActivity must leave the file in place, and I comment that 20 MB is the limit. I then grow the file to 21 MB and close it before the second start. Starting HKTabActivity again must delete it. I test one point on each side and leave the exact boundary alone. The limit is the app's business, and the test should only show that a small cache survives and a big one is cleared.

For the update dialog, I click txt_confirm and then idle the main looper so any posted toast is shown. The test host has nothing that resolves a store or browser intent, so the app's fallback should fire. I assert the latest toast via ShadowToast is "請安裝瀏覽器或Google play". After that the test dismisses the dialog as before and moves on to the 2.2.9 record. This needs imports for Looper, RandomAccessFile and ShadowToast.

The manual FacebookInitProvider setup in the logout test should go, along with its import. I expect the SDK no longer needs that provider to have run before HKLoginActivity logs in. Probably that is handled in shared test setup or by the app itself now, but I still need to confirm it and watch that the logout test passes without it. If it fails, the fix belongs in common setup rather than back in this one test.